The Facebook share command should always end with exactly one result to the game. Today the failure paths (a share task request that fails, for example before the user logs in, or the user backing out of the share screen) may leave the caller without a clear failure. Both paths should report one.

The share tests only cover the happy path: the share completes, `result.done` is set with no error, and the screen finishes. Nothing covers the ways a share can end badly. A game that waits on the callback needs those ways to reach it as well. I want a test that shows two things. First, a share requested before login fails with the message "Call GetShareTask before user login". Second, after `PayTestSupport.login`, pressing back on the `FBShareActivity` the SDK starts ends the request with error code -101. I'll probably keep both checks in one test, since they share the setup.

The test calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` directly on the screen. So the activity's back handling must not read the event object, only the key code. I still need to check that `FBShareActivity` reports a failure through the pending callback on back and on a failed task request. If it only finishes itself, `back.done` will never become true and the await will hang. That production side probably needs the same kind of fix the billing screen gets: report the failure, then finish.